The Google sign-in flow in NewUserActivity and the account-deletion reauthentication still call unclear helper types and single-letter members, where they should use the public Google Sign-In and Firebase Auth APIs. NewUserCompleteListener is typed on Object, so it does not fit a sign-in result listener. It should be properly typed so the flow compiles cleanly and reads clearly.

Today NewUserCompleteListener implements OnCompleteListener<Object>, and its onComplete takes Task<Object>. On success it logs, reads activity.firebaseAuth.getCurrentUser() and goes on from there. NewUserActivity now calls firebaseAuth.signInWithCredential(credential).addOnCompleteListener(this, new NewUserCompleteListener(this)). That call returns a Task<AuthResult>, so a listener typed on Object no longer matches the expected OnCompleteListener<AuthResult>. The fix is to parameterize the listener on AuthResult and change the onComplete signature to match, which needs the AuthResult import.

I keep the body as it is. It only checks task.isSuccessful() and then reads the current user from firebaseAuth instead of taking it from the result, so nothing there depends on the generic type. The new service-side SignInCompleteListener uses the same AuthResult typing, which keeps the two consistent. ManageAccountCompleteListener is passed to reauthenticate and probably needs the same retyping, so I should check it. A compile of the sign-in path is the main check. A test could confirm that a successful AuthResult task reaches the success branch and a failed one does not.